The poker screen's bottom tab bar does nothing useful today. Only the game screen exists as a destination, so tapping Top Bets, My Bets or Rules has no screen to open. Each tab should open its own screen: the game, the top-25 bets list, the player's own bets with paging, and the rules with the poker combinations. The two bet tabs should show the right bet type as soon as they open. The screen also has to build against the current toolbar, tab bar and event-effect components in the design module. The error overlay must keep working.

Right now `PokerActivityBody` builds a `NavHost` whose `startDestination` is `PokerNavigation.Main.name`. It registers one `composable` under that name, which renders `PokerActivityGame`. `PokerActivityTabBar` shows a `BottomTabBar` whenever there are `tabBarItems` and we are on the main screen. That bar navigates by each item's class name, so when the user picks a tab it asks the nav controller for a route nobody registered. The tabs exist in the view state but have nowhere to go.

I'll name every route the way the tab bar already navigates, with `TabBarItem.X.javaClass.name`. The start destination becomes `TabBarItem.Game.javaClass.name`. The other obvious option is to keep the `PokerNavigation` names and translate tab clicks into them. That would mean either changing the shared `BottomTabBar` or hooking `onActionTriggered` to navigate by hand, and the game would then hold a second naming scheme that has to stay in sync. Matching the bar's own convention means one less mapping to keep correct. Game keeps `PokerActivityGame`. TopBets renders `PokerTopBetsScreen` with `myBetHistory` and `numberOfTop`. MyBets renders `PokerMyBetsScreen` with the history, `myBetHistoryCanPaginate` and `myBetHistoryListState`. Rules renders `PokerRulesScreen` with `pokerCombinations`. Each screen gets `PaddingValues(0.dp)`, because the `NavHost` is already padded by the scaffold's padding and the screens should not add it a second time.

Both bet tabs read the same `myBetHistory`, so the view model has to know which list to load. Each of those destinations fires `PokerAction.OnBetTypeSelected` in a `LaunchedEffect(Unit)`: `Top25` for top bets and `MyBets` for the player's own. Keying on `Unit` means it runs once each time the destination enters composition. Going back and forth between the two tabs therefore re-selects the type every time, which is what I want. It should not re-fire on every recomposition inside a tab. Rules does not need a bet type, so it dispatches nothing. One thing I still need to check is whether `isMainScreen` stays true on the new routes. If it turns false there, the tab bar would vanish after the first tab switch.

The design module's signatures have moved, and the screen has to follow them. `BelbetecToolBar` now takes `isMuted`, `onBackPressed` and `onMutePressed`, and I drop the `contentColor` argument. `BottomTabBar` takes `tabBarItems` and `onActionTriggered`. `EventEffect` is now called as a function with the event as its first argument, not as an extension on `viewState.apiError`. The error overlay switches to `PokerActivityContentSurface`. I hand it the `MutableState` holder instead of the bare value, probably so the surface can clear the error itself when it is dismissed. The `var error by` delegate stays on that same state, so the `visible = error != null` check still follows it.

The two previews move out into their own file in the same package. The previews can still call `PokerActivityContent` after the function becomes `internal`, which keeps it inside the module. I'll also confirm that `PlaygroundViewState`, `PortraitSmall`, `TabletSmall` and `PreviewTablets` resolve from the new location, and whether the `PokerNavigation` import is still used anywhere here.

A test should pin down several things. The start destination shows the game. Selecting each tab lands on the matching screen. Entering Top Bets sends `OnBetTypeSelected(Top25)` and entering My Bets sends `OnBetTypeSelected(MyBets)`, once per entry. Rules sends no bet-type action. An `apiError` event makes the overlay appear and sends `OnErrorConsumed`.